The receivers test class covers date-change and other system broadcasts, but nothing checks what happens when Android broadcasts a connectivity change. That receiver (job 4) could stop firing or stop reporting the network state, and no test would notice. Add a test that sends a connectivity-change broadcast to the app and checks that the receiver reacts and reports the current connection state.

The test class sends system intents through `mApp.sendBroadcast`, drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then asserts on side effects such as the bonus fields in the DB helper. The connectivity receiver probably has no persistent side effect and only logs. So the observable result is log output, which Robolectric's `ShadowLog` records. I'll send an `Intent` with `ConnectivityManager.CONNECTIVITY_ACTION` and assert two things. First, some log message equals "Network connectivity change". Second, some message starts with "There is internet connection". I use a prefix for the second because the rest of that line probably carries details I don't want to pin down. The exact receiver wording still needs a check against the receiver source. I'll also update the class comment so it covers jobs 2, 3 and 4.

The tricky edge case is logging state shared across tests in the same process. The logging goes through AndEngine's `Debug`. Earlier tests, such as the date-change receiver or a game run, may lower the debug level and silence output, and the main-menu test works around the same thing. So the test first calls `Debug.setDebugLevel(Debug.DebugLevel.VERBOSE)`; otherwise it would pass or fail depending on test order. I'm matching with `anyMatch` over all logs rather than taking the last entries, because other messages may come in between.